Several view model methods carry stray numeric suffixes: postForumArticle2, updateForumArticle2, isForumPostInstructionAdmitted2, postReply4, logout4 and others. These read like leftover variants and hide which call is the real one. The wanted outcome is plain names, with every caller updated and behaviour unchanged.

In the post screen, submitting a new article calls postForumArticle2 with the cleaned group id, the title, the built contents and an empty tag array. Editing calls updateForumArticle2 with the same shape of arguments. onResume calls isForumPostInstructionAdmitted2 and finishes the screen if the instruction has not been admitted. In ForumViewModel these methods just delegate to the forum repo or to local storage, so the suffix carries no meaning. It only suggests an alternate version exists. I am renaming them and nothing else: no signatures, threading or LiveData targets change.

The risk is missing a caller, which would fail to compile. Callers include the forum fragment, the instruction screen and the article page (delete, close reply, postReply). Beyond forum code, logout4, reportFeedback2 and updateUserName2 need the same treatment in their view models, and I should search for any remaining suffixed calls. A successful build plus existing behaviour checks is the test. The resume-time finish must still trigger when the instruction has not been admitted.